On the bookings tab, tapping a booking row should open its detail screen. After the main screen is recreated, for example on rotation, tapping a row does nothing useful and the detail screen never opens. Rows should always open the detail for the booking that was tapped.

Each row's click listener in HistoryAdapter2 calls ListBookingFragment.getInstance().CekBooking with the row's kodeBooking. That is a static lookup, so probably a singleton that holds on to whichever ListBookingFragment was created first. When the activity is recreated, the fragment manager restores a new ListBookingFragment. The static instance then still points at the old, detached fragment, and CekBooking runs against a fragment with no live host, so the detail screen never starts. The adapter already keeps an mFragment reference, set when the fragment builds it. Casting that to ListBookingFragment and calling CekBooking on it sends the click to the fragment that owns the visible list. I prefer this to patching the singleton to track recreation, because the adapter needs no global state at all.

The cast assumes HistoryAdapter2 is only ever built by ListBookingFragment. I need to check the other call sites before relying on that. The class comment should also say plainly that it binds into list_item_history.

A test should book something and open the bookings tab. It should then recreate the main activity, find the ListBookingFragment the fragment manager restored, click its first row, and check that the started intent targets BookingActivity.